In the group member search list, when no keyword is entered, each member's name line shows only the remark name. A member without a remark shows a blank name. The name line should show the remark name, or the group nickname if there is no remark, or else the plain nickname, so that every member is identifiable.

In the no-keyword branch, the adapter sets friend_name straight from item.getRemarkName(). The comment above it says there is deliberately no fallback. So any member with no remark gets an empty name line, and only the "说盒号:" line with the username shows. The keyword branch above already handles names its own way, and I'm leaving it alone. I'll make the empty-keyword case pick the first non-empty of getRemarkName(), getGroupUserNickname() and getNickname(), using a nested conditional inline instead of adding a helper. I'll update the comment to describe the new order.

The emptiness check calls .equals("") on the getters. That assumes they return "" and never null. I should confirm that in the GroupMember model, or the check could throw. If the values might be null, a TextUtils.isEmpty check would be safer. If all three are empty, the line falls through to the nickname, which may still be blank. A test should pin down each step of the fallback order, including remark winning over group nickname.